FavouritesService is hard to read and review. Its public methods take parameters named only `str`, and the local variables have names like `objNULL`, `callAddCompetition` or just `all`. A reader has to look at the null-check message strings to learn that an argument is a competition id or a sport id.

The add, remove and get-all methods should use names that say what each value is. The same cleanup is happening in the sibling service classes. Behaviour must not change: the same arguments go to the API, the same null-check messages appear, and the same wrapper comes back.

Each API-calling method in FavouritesService follows one pattern. It checks its arguments with Intrinsics.checkNotNullParameter, gets the FavouritesApi through getApi(), builds a retrofit Call, and wraps it with CallWrapper.Companion.create together with the callback. The add methods also read JSONObject.NULL into a local, check it with checkNotNullExpressionValue under the label "NULL", and pass it as the request body. The remove methods pass only the id. getAll takes a ThreadedCallback and returns a wrapped Call<List<FavouriteItem>>. The logic is fine. The problem is only in the naming.

The id parameters are all called `str`. The real meaning shows up only in the string given to checkNotNullParameter, such as "competitionId" or "sportId". The locals have names that are noisy (`objNULL`, `callAddSport`, `callRemoveCompetition`) or vague (`all`). The message strings already say what each parameter is, so I will use those exact names: `competitionId` and `sportId`. Every local Call will be named `call`. The JSONObject.NULL local will be named `body`, because that is its role in the add request.

I could do more here, for example inline the locals, pull the shared check-and-wrap steps into a helper, or reword the comments. I am not doing any of that. This is meant to be a rename with no change in behaviour, and restructuring would make it harder to confirm that nothing else moved. Keeping the explicit local for JSONObject.NULL also keeps the checkNotNullExpressionValue call where it is. The existing comment explains why a non-null sentinel is sent instead of Java null, and it still applies as written, so I leave it alone. BonusService gets the same treatment. Its `str` parameters become `bonusId` or `systemName`, its Call locals become `call`, and the suspend result in activateJalvedorEnhancement becomes `result`. That keeps the services consistent.

The edge cases are mostly about what must not change. The literal strings passed to checkNotNullParameter stay exactly as they are. Those strings are what callers see in a null-pointer message, so renaming the variable beside them changes nothing at runtime. Parameter names in Java are not part of the method's binary signature, so existing callers are unaffected. Kotlin callers cannot use named arguments against a Java method, so they probably are not affected either, but I still need to check for reflection or annotation processing that reads parameter names. I also need to make sure the new local name `call` does not shadow a field or import in either class, and that `body` does not clash with anything inherited from ApiHolder.

Nothing else has to change with this. FavouritesApi and BonusApi keep their signatures, and CallWrapper.Companion.create is called the same way. It would be worth grepping for other services that still use `str` parameters, because the same pattern probably appears elsewhere. Those can be handled separately.

A test for this should pin down behaviour, not names. Using a mocked FavouritesApi, it should check four things. addCompetition and addSport forward the given id together with JSONObject.NULL itself, not Java null. removeCompetition and removeSport forward only the id. getAll returns a wrapper around the Call produced by the API. Passing null for the id or the callback throws with the messages "competitionId", "sportId" and "callback". For BonusService, the test should check that activate and deactivate still pass null as the second argument. It should also check that activateJalvedorEnhancement returns COROUTINE_SUSPENDED unchanged, and returns Unit when the API call does not suspend.